The DocumentPainter field that holds the Controller running for a window is called `cursor`, and its setter is `setCursor`. That name is misleading. The object is the controller that loads the page. It drives `isLoading()`, the animated dots in the title, and the icon on the active cell. It has nothing to do with a pointer or a selection. Anyone reading the painter, the controller, the browser core or the progress screen has to translate the name in their head. The field and its setter should carry a name that says they hold the window's loader, with behaviour unchanged.

DocumentPainter keeps a single Controller reference named `cursor`. It is cleared in both constructors. It is stopped and nulled when `setMode` drops to mode 0. It is replaced through `setCursor`, which stops the previous controller unless the same one is set again. `release()` stops it and yields the thread. `isLoading()` and the title bar both test it for `isBusy()`. The cell painter compares `cursor.activeItem` against the resolved current item to choose icon 31 or 32. Every one of these uses treats the object as the page's loader. The existing comments already say "a loader is running for this window" and "stops any running controller". The name is the only thing out of step.

I'm renaming the field to `loader` and the setter to `setLoader`. The word "loader" already appears in the doc comment of `isLoading()`, and one caller in the core assigns a local called `loader` before passing it in, so it matches the vocabulary the code already uses. I considered `controller`, which is the type name. But the progress screen already has a local `controller` read from this field, and the rename would make that line read oddly. "loader" also says what the object does in this window. I'll also rename the local `cursorDescText` in the title code to `loadingDots`, since it only holds the animated dots. I'll update the icon comment so it refers to the loader's active item.

The change has to stay purely a rename. `setLoader` keeps the existing check, stopping the old controller only when it differs from the new one, so setting the same controller twice does not stop it. `setLoader(null)` stops whatever was running, which is exactly what Controller relies on when it finishes and checks `painter.loader == this`. I'll leave alone the odd sequence of assigning null and then the new value, because touching it is outside a rename. The mode-0 stop, the yield in `release()` and the field's package-private visibility all stay as they are, since other classes read it directly.

Several files reach into the field and call the setter. Controller checks whether the painter's loader is itself on completion. The core calls the setter in two places when it spawns a loader, uses the field to skip relayout of pages with a running loader, and steps the loader when its item arrives. Browser's `busy()` checks the current page's loader. ProgressScreen cancels the active page's busy loader. All of these must switch to `loader` and `setLoader` together, or the build breaks. After that I'll search the project for any remaining `.cursor` or `setCursor` references on DocumentPainter.

Since behaviour must not move, the useful tests are regression checks. Setting a loader and then calling `setMode(0)` should stop it and clear it. Setting a different loader should stop the old one, and setting the same one again should not. `isLoading()` should follow the loader's `isBusy()`. `release()` should leave the field null. Browser's `busy()` should still report true while a page holds a loader.